In HouseLeaseFragment's initData, a local named userId actually holds the community ID read from the COMMUNITYID preference. That misleads anyone reading or changing the request code. The variable should be named for what it holds, and request behaviour must stay exactly the same.

Right now initData reads PrefrenceUtils.getStringUser("COMMUNITYID", mContext) into a local called userId. It uses that value both as the first argument to c2BHttpRequest.getKey and as the COMMUNITYID query parameter on getAllLeaseHouse.do. Nothing here involves a user ID, so the name invites a wrong edit. Someone might "fix" it by reading the userId preference and break the request. I'll rename it to communityId and touch all three uses: the read, the getKey call and the URL concatenation. I won't change the preference key, the timestamp, the URL text or the request id 1.

The same kind of naming mismatch shows up in several other request builders, such as SupplyPurchaseDetailActivity, where userId holds COMPANYID. Those get the same treatment, each named after the preference it actually reads. This is purely a rename, so a test only needs to confirm two things. The URL built from a given community ID and timestamp stays byte-for-byte identical. The FKEY is still computed from that same community ID and timestamp.